The outstation booking confirmation screen uses view IDs that say nothing about what the views hold. The cab image loads into a view named as if it were a close button. The round-trip switch toggles a container called "root". The payment, notes and time/distance rows are only numbered rows. Other screens, such as cab selection, payment and registration, have the same problem. This makes the code easy to misread and risky to change. The views should have names that describe their content, and the screen must behave exactly as it does now.

Today this activity uses five generically named bindings. The cab type image goes into binding.ivClose. The round-trip switch listener shows or hides binding.flRoot. binding.llRow2 is the payment row, and it gets a click listener only when is_payment_enable is true or is_wallet_enable is "Y". binding.llRow1 is the notes row. binding.llRow3 is the time/distance row, made visible once the route result arrives. None of these names reveals its role, and ivClose is actively misleading. The same kind of naming shows up in the cab selection, payment and registration screens. The registration class even needs a comment to explain which field holds what.

I want to rename the IDs at their source rather than add comments or local aliases. The binding field names come from the layout IDs, so ivCarIcon, flReturnBy, linPayment, linNotes and llTimeDistance have to be renamed in the matching layout file as well. If I only change the Java, the build breaks. The names linPayment and linNotes match the ones cab selection adopts for its own payment and notes rows, which keeps the two booking screens consistent. I also need to check anything that refers to the old IDs directly. The onClick handler probably switches on view IDs, and any styles or other layouts that include the same IDs need a look too.

This is a pure rename, so nothing about behaviour should move. The payment gating condition stays identical. The switch still maps checked to VISIBLE and unchecked to GONE. The distance row still becomes visible before the kilometre text is set. A test should confirm four things: the cab image lands in the car icon view, toggling round trip shows and hides the return-by container, the payment row responds to taps only when payment or wallet is enabled, and the notes row and return-by time still open their screens.